Choosing a birth year sometimes caches a wrong birthday. If a birthday is already stored, the new year is glued onto the last four characters of the old value, so picking a year twice yields a string like a year followed by another year. The cached birthday should match what was just submitted.

After setBodyMessage succeeds, the observer loads userData from KVUtils and updates the birthday. If getBirthDay() is empty, it stores birthDate, which is a four-digit year according to the comment. Otherwise it stores birthDate plus the last four characters of the old value, on the assumption that those are a month and day. But when nothing is stored yet, this screen itself caches only a bare year. So on a second visit the "month and day" are really the previous year, and the cache gets an eight-character mix of two years. A stored value shorter than four characters would also make substring throw.

I will always store birthDate as it is, so the cache holds exactly the year that was sent, and I will drop the TextUtils import that is no longer used. I am not trying to patch the month and day back in, because nothing on this screen supplies them. Other readers of getBirthDay() may expect a longer date, so they still need a look. A test should set the year twice and check that the cached birthday equals the latest birthDate, including when the first stored value is empty or short.